ApiKeysFetcher, the coroutine body that fetches the mobile API keys, implements an unclear local interface, callbacks.Binder, instead of Kotlin's standard two-argument function type. It should present itself as a proper Function2, like the app's other suspend blocks, so coroutine builders and callers can treat it uniformly.

Right now ApiKeysFetcher extends SuspendLambda and implements callbacks.Binder, an interface whose meaning is unclear and whose only job here seems to be exposing an invoke taking a scope and a continuation. The sibling suspend blocks in app.ui are being moved onto kotlin.jvm.functions.Function2<Object, Object, Object>. Those include FetchSessionsCoroutine, which also used a Binder, and others that used n3.Function2 or functions.Function2. Leaving this one on Binder would keep it incompatible with anything that expects the standard function type. That is probably how launch and async see these lambdas.

I can swap the interface and drop the Binder import, using the fully qualified name to match the other classes. The invoke(Object, Object) body probably stays the same, though any @Override comment naming the old interface should be updated. I still need to check whether anything else depends on callbacks.Binder. A test should confirm the instance is a Function2 and that invoke still runs the body and returns its result.